The in-app message state has to read its call-to-action text from the field the call-to-action model now uses, `name`, not `label`. The primary and secondary labels should keep showing the right text, and a missing call to action should still give no label.

Today `InAppMessageState2` sets `primaryLabel` and `secondaryLabel` from the `label` field of each call to action, or null when that call to action is absent. The call-to-action model probably exposes this text as `name` now, in line with the other model renames in this sweep (`ImageRef` becoming `CardImage`, `body` becoming `subtitle`). If so, reading `label` no longer compiles or no longer points at the displayed text. I could put a `label` alias back on the model, but that would leave two names for one value. Reading `name` at both sites is the smaller and clearer fix.

Nothing else in this class needs to move. The null checks stay the same, so an absent call to action still yields a null label. `isPrimaryAsButton` still depends only on the primary being present. The secondary button and link flags still depend on `CallToActionType`, so an absent or other-typed secondary leaves both false. Other readers of the old `label` field still need a look across the project. A test should check that each label equals the call to action's `name`, that each label is null when its call to action is missing, and that the button and link flags are unchanged.